The view model's promo loader signal now seems to mark "not loading" with an empty value rather than false. The promo input in the promo screen still keys off a Boolean true check. It should stay locked while a promo request is running and unlock once the signal is cleared.

Right now the observer on showLoaderOnPromoLD enables promoEditText whenever the value is anything other than true, so false and null both unlock the field. Related code in this project is being brought in line with model and API types that changed: an Int disabled flag compared with 1, renamed form fields, a casted live data, and view models made visible. My reading is that the loader signal now probably uses null to mean idle. The tighter check, enabling only on null, follows that reading. I still need to confirm what the view model emits on both paths.

The risky edge case is a plain false. With the new check, false keeps the input disabled, so any path that hides the loader by posting false instead of null would leave the field stuck. I need to check every place that sets showLoaderOnPromoLD. A test should check three things: the field is disabled during a promo request, it re-enables after success, and it re-enables after failure.